The source identifier on searchable media is exposed under the unclear name `id2`, so call sites like the LOCAL and LETRAS branches of the artist image fetcher don't say what the value is. It should carry a name that says it is the item's source identifier, and every place that reads it should read it under that name.

In ArtistImageFetcher, the LOCAL branch casts the artist to LocalArtist and reads `id2`. The LETRAS branch reads `id2` from the LetrasArtist. Both return `listener.onError(RetrofitError.GENERIC_API_ERROR)` when it is null. The value is really the item's source id, the same thing other code calls `sourceId`. The name `id2` hides that, so I am renaming the property on the searchable-item side to `searchableId`.

I am keeping this a pure rename. The null check, the error returned and the lookups by source id all stay as they are. Other readers need the same update: album art fetching, the local search screen, the playlist and artist repositories, ParcelableSong, the image loader and the add-to-playlist callback. Comments that mention `id2` should change too, and any remaining callers still need checking. I'm not adding new tests, because compiling is the main check. Existing tests should still show that a null id produces the generic error in both branches.